The ad listener classes, including the AppLovin app-open manager, guard their callback arguments with calls to `Z3.h.e`. That name says nothing about what the call does, so anyone reading these callbacks has to look elsewhere to learn that the line is a null check on the parameter. The callbacks should instead use the standard, self-describing Kotlin runtime null-parameter check that the project already has available. A null argument should still be rejected, each message should still name the parameter, and everything each callback does after the check should stay exactly as it is.

Every callback in MaxAppOpenManager starts by passing each parameter to `Z3.h.e`, and the constructor passes its context, each along with a string that names it: "applicationContext", "adUnitId", "error" or "ad". That pattern makes it very likely a null-parameter assertion. The helper's name is unclear, though, so its intent cannot be read from the call site. The same pattern runs through the banner, native, Facebook and Google listener classes too, and the native listener also calls `Z3.h.h("maxNativeAdLoader")` on a path followed by `throw null`. The real need is readability and a single recognisable check. There is no functional defect behind it.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The Kotlin runtime is already on the classpath, since another callback class imports `kotlin.jvm.functions.Function0`. That means no new dependency. It also beats writing a local helper or using `Objects.requireNonNull`. It throws when the argument is null and includes the given name in the message, which keeps the existing parameter-name strings meaningful. I keep each string exactly as it is. Those strings are not always the Java parameter names, so "applicationContext" stays on the constructor's `context`, and the native expiry callback keeps "nativeAd". For the native loader path, `throwUninitializedPropertyAccessException` is the matching runtime call. I keep the `throw null` after it, so that the branch still clearly never returns normally. Each file needs the `Intrinsics` import. Once every caller is converted, `Z3.h` is probably unused, and that still needs a check across the project before anything is removed.

The behaviour after each check must not change. `onAdLoadFailed`, `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden` still call `appOpenAd.loadAd()`, `onAdLoadFailed` still logs, and `onAdClicked` and `onAdLoaded` still do nothing beyond the check. A test should call each callback with non-null arguments and confirm that `loadAd` is triggered where expected. It should also pass null for one parameter and assert a NullPointerException whose message names that parameter.